The renderers build fine, but nothing checks that they actually pose or animate what they draw. An acolyte that has just hit something should be drawn with its striking arm swung up, and one that struck nothing should hold that arm at rest. The GeckoLib mobs and blocks should pick the right animation as they are drawn. A risen zombie walking to its owner should play its walk animation, and an idle one its idle animation. A roosting blood bat should roost, and the soul catcher's core should spin. Without this, minions look frozen or wrong in play, and regressions go unnoticed.

Today the renderer tests in this class check two things: the registered factories build renderers and their models, and the preview boxes follow the staff and the crosshair. The class comment says only that. There is already a pattern of rendering through the client's entity render dispatcher, for example the skeleton whose part offsets are recorded. Nothing asserts anything about the pose or the animation state the renderer leaves behind. So an acolyte could swing at a zombie and still be drawn with its arms hanging, and a GeckoLib controller could sit on the wrong clip, and no test would catch either.

For the acolyte, the visible sign of a strike is the arm pitch on its humanoid model. After `doHurtTarget` succeeds, the swing should pitch the attacking arm upward, which is a negative `xRot`. I'll render the acolyte through the dispatcher and then read `rightArm` or `leftArm` from `renderer.getModel()`. Which one depends on `getMainArm()`, so the test doesn't assume right-handedness. A threshold of below -0.5 is loose enough to survive small changes to the swing curve. A freshly created acolyte gives the control case, and its arm should be exactly 0 within a tiny epsilon. That pins down that the rest pose isn't being bent by stale state. The renderer or model code probably has to change so the attack animation feeds into the arm setup, and that still needs a look.

For the GeckoLib side, I'd rather not call the controller predicates directly. Controllers are evaluated during rendering, so the honest check is to draw the animatable and then ask its instance cache, via `getManagerForId(id)`, which controller holds which `RawAnimation`. I then read the first stage's name. Entities go through the entity dispatcher. The soul catcher is a block entity, so it goes through the block entity dispatcher instead. The fresh risen zombie and the block entity are looked up with id 0, and the spawned walker and the unspawned bat use their real `getId()`. Whether 0 is the right key for the block entity still needs a check against how the cache keys it. Probably it's a single-instance cache, but that is an inference.

Making the zombie actually move takes some setup. I set the day time to night, lay a floor, spawn the zombie at a distance, bind it to the player, and run a few server ticks so it starts walking toward its owner. A fresh, unmoved risen zombie is the contrast case and should report "idle". The bat only needs `setRoosting(true)` to show "roost". The soul catcher placed as a block should hold its core spin animation on `core_spin_controller`. If a controller holds nothing, the helper returns null, so the failure message is clear rather than throwing.

Alongside this, the melee reach bonus also needs a test in the minion jobs tests. A risen zombie should hit a still zombie at 1.75 blocks, which is beyond the base reach. An acolyte without a weapon should not. That lives elsewhere, but it belongs to the same push to make combat behave and look right.

The tests should pin down four things. The striking arm is raised after a real hit and at rest otherwise. The movement controller plays walk versus idle depending on actual motion. The bat's roosting flag drives the roost clip. The soul catcher's core controller spins. I'll also widen the class comment so it says the renderers pose and animate what they draw.